The request classes in the http3 request package refer to OkHttp types and methods through unclear short names such as x, y, x.a_2, a(), b(url) and a_5(). That makes them hard to read and hard to maintain. They should use OkHttp's real public API names, and the request behaviour should stay exactly as it is now.

DownLoadRequest builds its request from a builder that HttpUtils.appendHeaders returns. It marks the request as GET, sets the url that already has the query params appended, and attaches the settings tag. Every step goes through opaque names: x for the request, y for the body, x.a_2 for the builder, and a(), b(url), a(tag) and a_5() for its calls. The same pattern appears in GetRequest, HeadRequest, PostRequest, UpLoadRequest and BaseRequest, which also refers to the client, call and interceptor types by short names. I am mapping each one to its OkHttp counterpart: Request, RequestBody, Request.Builder, get(), url(), tag(), build(). HeadRequest's b() becomes head(), and PostRequest's a(body) becomes post(body).

This has to happen in every request class and in BaseRequest together, because the abstract generateRequest and generateRequestBody signatures change type. HttpUtils.appendHeaders probably needs to return Request.Builder as well, and I still have to check that. Behaviour must not change. The url is still overwritten with the params appended, and generateRequestBody still returns null. A test should check that the built Request has method GET, the full query url and the settings tag.